The hot post list crashes when the server answers successfully but sends no data: a refresh or a load-more dies instead of showing an empty page. Also, if a refresh and a load-more overlap, the reply can be handled as the wrong kind of request, which closes the wrong spinner or mixes up the list. Each reply should be handled as the request that asked for it, and a missing list should count as empty.

Today the success and failure callbacks in the hot post request read `isRefresh` only when the response comes back. It is probably a field, since the anonymous `BaseObserver` reads it freely. Another refresh or load-more can change it while this request is still in flight. Then a load-more reply could replace the whole list, or a refresh reply could be appended, and the matching `finishRefresh` or `finishLoadMore` would never be called, so that spinner keeps running. The success path also reads `homePostBean.data` directly. When it is null, `data.size()` throws on load-more and `replaceData` gets null on refresh. I'll copy the flag into a final local when the request is built and use that copy in both `onSuccess` and `onFailure`. That ties each reply to its own request without touching how the flag is set elsewhere. I'll also turn a null `data` into an empty list once, at the top of `onSuccess`.

An empty list on load-more is under the requested length of 10, so it turns on no-more-data. That is the right result and keeps the check matching the "length" sent. An empty refresh simply clears the adapter. Tests should cover three cases. A null `data` on refresh should clear the list and finish the refresh. A null `data` on load-more should set no-more-data and finish the load-more. If the flag changes before the reply arrives, the original request's branch should still run.